When a message's press menu lists item objects rather than plain strings, each row shows the object's raw string form instead of its readable, localized label. Users see meaningless text in the menu. Menu rows should show each item's proper localized label, like the Cancel row already does.

At present the menu loop in MessageMenus renders every entry in menu.entries with String.valueOf(entry), then appends a Cancel row whose text comes from qm.b_2.A(R.string.cancel, composer). That works for string entries. Message press-menu items (edit, select text) are now chat.ui.ActionButtonSpec objects, and String.valueOf only gives the object's default string form. The label belongs in the spec's labelRes string resource, and it has to be resolved through the composer, the same way the Cancel text is.

So for each entry I check whether it is an ActionButtonSpec. If it is, I resolve labelRes through qm.b_2.A. Any other entry keeps the String.valueOf path, so existing callers that pass strings behave as before. The click still passes the original entry object to onAction, not the label. That matters because TaskRepository.onAction identifies a spec by its type and runs its onClick. A test should pin two things: a spec entry shows its resolved resource text, and clicking it delivers the same spec object to onAction. A plain string entry should still render unchanged.